The post-purchase handler crashes with a NumberFormatException as soon as it runs, because it calls Integer.parseInt on an empty string. The same crash hits several listeners and screens. Purchase completion should update the views without crashing, and those other screens should work again.

Right now `run()` in `PostPurchaseRunnable` calls `Integer.parseInt("")` twice: once to set `parseInt`, and once to choose between the `updateStep = 8` branch and the branch that calls `listener.setupListener.activity.updateViews()`. An empty string is not a number, so the first call always throws. Nothing after it runs, and the activity never refreshes after a purchase. These guards only make sense if they parse to zero, so the normal path is taken. Passing "0" keeps every existing branch and condition as written. `parseInt != 0` becomes false, so `getProductItems` receives the activity, and the second check leads into `updateViews()` with `updateStep = 3`. I am also setting `numberText` and `updateText` to "0" for consistency. They probably aren't parsed in this method, but that still needs a look further down.

Deleting the guards outright would be a larger rewrite. Swapping the literal is minimal and matches the fix in the other files. `ItemActionListener`, `ItemOpenListener`, `S09_08_111_08` and `S13_00_001_00` have the identical `Integer.parseInt("")` pattern and need the same swap. Any other file with the same pattern needs a search too. A test should run `PostPurchaseRunnable.run()` with a stubbed listener and activity, assert that no NumberFormatException is thrown, and confirm that `updateViews()` is invoked.